After `updateSelection(-1, true)` the adapter's `listType` becomes 0. `getCount` then counts it like the primary list, but `getView` fills rows from neither list and crashes on a null entity. A reset selection should render the primary items instead of throwing.

Right now `listType` 0 is only half handled. The doc comment says `updateSelection(-1, true)` sets it to 0 and that `getCount` treats 0 like 1. But the switch in `getView` has arms only for 1 and 2. So for 0, `entity` stays null, and the following `setText` throws. The adapter reports rows it cannot draw.

I could change `updateSelection` so it never stores 0, but other code may read that value. The smaller fix is to match `getView` to `getCount`: add `case 0` as a fall-through into `case 1`, so a reset list shows the primary items. Then I update both comments so they say 0 behaves like 1, and that only values other than 0, 1 and 2 leave `entity` null. The checkbox background depends on the skin type, or for other skin values on the recycled view, so 0 gets the same styling as 1.

A test should call `updateSelection(-1, true)` and then `getView` for each position up to `getCount`. It should check that the rows come from `primaryItems` and that nothing throws.